The connector's index action classes are being renamed so they follow one naming pattern, for example IndexPutAction and IndexPutRequest in place of PutIndexAction and PutIndexRequest. Once the old classes are gone, the REST handler for putting a virtual index no longer compiles. It has to call the renamed types and still behave exactly as before: same id check, same optional conditional-write parameters, same response listener.

PutIndexRestHandler rejects the reserved search id first. It then builds a PutIndexRequest from the path id, the raw body and the content type. It reads if_seq_no and if_primary_term, falling back to the request's own defaults when either is absent, and runs PutIndexAction through the cluster admin client with a PutIndexResponseListener. The connector's index actions now carry an Index-prefixed name in the same put package, so the put action becomes IndexPutAction and its request IndexPutRequest. I could keep aliases or wrappers under the old names, but that leaves two names for one thing. Swapping the imports, the request type and the INSTANCE reference is the smallest change and keeps every path unchanged.

I keep the local variable name putIndexRequest and the PutIndexResponseListener. The handler's own class name stays as it is, since only the action-layer types move. I need to confirm that IndexPutRequest still has the (id, content, XContentType) constructor and the getIfSeqNo, setIfSeqNo, getIfPrimaryTerm and setIfPrimaryTerm accessors with the same defaults. Otherwise an absent parameter would silently pick up a different default. A test should check three things: a PUT with and without if_seq_no and if_primary_term reaches the renamed action with the expected values, and the reserved search id still raises IllegalArgumentException.